The image-loading config classes in the image provider are hard to read. LoadWithPlaceholderConfig and its siblings refer to the image library's request builder, the Kotlin function and unit types, and each request step through names that say nothing, such as `ooooO0o` or `o0oOoooo`. A reviewer cannot tell which step sets the size, the placeholder, the error drawable or the scaling. I want these classes written against the real library and Kotlin API names, so each load step can be read and checked. What each load does should stay the same.

Right now `configure` in LoadWithPlaceholderConfig takes two request builders of an unclearly named type and null-checks both. It sets a size only when `width > 0 && height > 0`, so 0×300 or -1×300 leaves the size unset. It passes on `placeholder` and `error` only when they are non-zero, and it always ends with a parameterless call. The entry point `o00Ooo00` takes two `Object`s, casts them, calls `configure` and returns a unit singleton. The logic is fine. The trouble is that the final scaling step and the size call can't be identified without tracing the names, and the comments can only say "runs on every load" rather than what actually runs.

I'm keeping the class shape. It still extends `Lambda<Unit>` and implements `Function2<RequestBuilder<Drawable>, RequestBuilder<Drawable>, Unit>`, because `ImageProvider` builds it with positional arguments and passes it to `load`, which expects a two-argument function. Folding it into an inline lambda would reshape the callers for no gain. For the entry point I'll write a typed `invoke(RequestBuilder<Drawable>, RequestBuilder<Drawable>)` returning `Unit.INSTANCE`, which replaces the untyped method and its casts. The null checks become `Intrinsics.checkNotNullParameter`, and the steps become `override`, `placeholder`, `error` and `centerInside`.

The edge cases stay the same. The size needs both sides positive, zero resource ids are skipped, and `centerInside` is always the last call. The siblings end differently: the error config uses `fitCenter`, and the sized config uses `centerCrop` followed by `transform(new RoundedCorners(radius))`, which runs for every radius including 0. I must keep those distinct and not unify them. LoadWithErrorConfig, LoadSizedConfig and `ImageProvider.load` have to move in step. `load` then uses `Glide.with(...).load(obj)`, calls `configure.invoke`, then `dontAnimate` and `into(imageView)`. While reading `ImageProvider` I see the error-config call passes `loadError` into the placeholder slot and `placeholder` into the error slot. Once the names are readable the swap is obvious, so I'll fix that order too.

A test with a mocked `RequestBuilder` should pin down several things. `override` must be skipped for 0×300 and -1×300 and called for a positive pair. Zero placeholder or error ids must produce no call. `centerInside` must be called last every time. `invoke` must return `Unit.INSTANCE`. A further test should check that the error-load entry in `ImageProvider` routes placeholder and error to the matching builder calls.